The session keeps the case number that the server returns after pairing, or after a case-number lookup, under the name "user id". Requests and picture filenames then read it back under that name. The misleading name invites misuse. The value should be named for what it is, the report's case identifier, everywhere it is set or read.

ReportSession stores the server's getReportIdentifier() through setUserId. This happens in the pairing success path, in the case-number retrieval callback and in ReportResponseHandler. Every consumer reads it back through getUserId(). Those consumers include the numeroDossier fields of the post beans (SyncBlocPost, SendEndStepPost, WaitEndStepPost, DeletePicturePost, GetMediaPost, FinalizeReportPost), the uploaded filename prefix in ReportSyncManager, and the local damage photo name in VehicleApparentDamageActivityWithListener. Nothing about the value is user-specific. It is a dossier number. Keeping a "user id" alias would leave the confusion in place, so I rename the accessor pair on ReportSession to get/setReportIdentifier and update every call site in one pass rather than adding a second accessor beside the old one.

Behaviour must not change. The stored value, the "_" separator in filenameWithVersion and the "_choc_…jpg" photo names stay the same. The tests that set "UNKNOWN" to force a refused end step, or that build expected filenames such as "_croq_C_1.jpg" and "_choc_A_1.jpg" from the session, move to the new accessor. They should still pass unchanged, which shows that the rename alone changed nothing. Any remaining callers elsewhere still need a look.